When our JSON binding reads a document, a property marked XmlIDREF whose declared type is plain Object is not resolved to the object it refers to, as JAXB does for XML. Typed id references already come back as the referenced objects. An Object-typed one does not, so callers get the wrong value and a round trip through JSON loses the link. Such a property should come back as the object whose XmlID matches its text, whether that object appears earlier or later in the document. An id that matches no object should fail the read instead of passing silently.

The context wraps Jackson behind the JAXB API, using a JaxbAnnotationIntrospector subclass that prefixes names. For an XmlIDREF on a typed property, Jackson's JAXB support knows the target class. That class's deserializer carries an object id reader, so the id text is looked up among the ids that XmlID properties registered. For an Object-typed XmlIDREF there is no target class and so no object id reader. Jackson then has nothing that turns the text into a reference and reads the value as ordinary untyped JSON, not as the referenced object. That is the cause.

I plan to override findDeserializer in the introspector. When the annotated member has XmlIDREF and its raw type is exactly Object, it returns a small deserializer of its own. Otherwise it defers to super. The deserializer reads the id as a string and asks the DeserializationContext for the ReadableObjectId under a key that matches what XmlID registers. That means a PropertyBasedObjectIdGenerator with scope Object.class, which is the scope the JAXB introspector gives an XmlID, together with a SimpleObjectIdResolver. If the scope differed, the keys would never match.

Forward references are the tricky edge. If the target has not been read yet, resolve() returns null. In that case I throw UnresolvedForwardReference carrying the ReadableObjectId. That only helps if the enclosing bean property knows to catch it. Jackson wraps a property in an ObjectIdReferenceProperty when its value deserializer reports an object id reader, so my deserializer overrides getObjectIdReader to return the same reader it uses. The enclosing property can then defer the assignment until the id shows up. An id that never shows up should probably still be reported as unresolved when the read ends, through Jackson's usual check, but that needs confirming. I am not writing a custom resolver or a two-pass reader over the tree. Reusing Jackson's own object id machinery keeps typed and Object-typed references in one id space. Because the check is on raw type Object only, collections of Object-typed references are not covered and still need a look.

Tests should read JSON in which an Object-typed XmlIDREF points to an object that comes before it, and also one that comes after it. Both should come back as the same instance that holds the XmlID, not an equal copy. An id with no matching object should make the read fail. Typed XmlIDREF properties should behave as before.